Converting dp to pixels is spread over several helpers with near-identical names: DensityUtils.dp2px, DensityUtils.dip2px, and RxUtils.dp2px, which only wraps RxUtils.dpToPx. Callers should use one conversion so sizes behave the same everywhere and the redundant aliases can go.

RxUtils already has dpToPx, which rounds toPx (TypedValue.applyDimension with COMPLEX_UNIT_DIP) by adding 0.5 and casting to int. RxUtils.dp2px(Context, int) is just a thin wrapper that forwards to it. This view calls that wrapper for the 10dp left margin and the 15dp text size. Other views call DensityUtils.dp2px or dip2px, whose rounding I still need to check against dpToPx. I will point every caller at dpToPx and delete the wrapper, rather than keeping dp2px as the canonical name, because dpToPx is the method that does the work.

Once the wrapper is gone, every remaining dp2px call on RxUtils breaks the build, so I have to find and rewrite all of them. The DensityUtils imports in LunarDetailHelper, MeasureView, DreamCategoryView, CustomRadioGroup and the dream fragment and holder switch to RxUtils. Several of those callers pass float literals such as 0.7f and 15.0F, so dpToPx must accept a float. Whether DensityUtils itself can then be deleted needs a look. A test should pin that dpToPx returns the rounded pixel value for fractional inputs like 0.7dp at a few densities.